The shared RecyclerView adapter base class misbehaves in three places. Subclasses that add their own view types get no binding, because only the head and item types are handled. Paging can fire the load-more callback over and over while a load is already running. Setting a head view leaves the adapter's empty state stale. All three should work correctly.

In the bind switch, only TYPE_ITEM and TYPE_HEAD reach the branch that calls initHeadView at position 0 (when mHeadView is set) and otherwise binds a normal item. Any extra view type a subclass returns from getItemViewType falls through unbound. I could make subclasses override binding. Adding a default label to the shared branch is simpler: custom types get the same head-or-item dispatch and the existing cases stay as they are. I'll update the comment to match. Footer or loading types probably have their own cases, and I still need to check that default doesn't take over any of them.

In the scroll listener, when there is no total page count, onLoadMore fires each time the last visible item reaches the end. Nothing records that a load is running, so each scroll event triggers another call. I'll set isLoadingMore to true just before calling the listener. Clearing the flag when loading finishes still needs a look, otherwise paging stops after the first page. setmHeadView assigns the view but leaves isEmpty unchanged, so I'll recompute isEmpty as data size at most zero and no head view. Tests should cover binding a custom type, a single onLoadMore per scroll burst, and isEmpty being false once a head view is set on an adapter with no data.